Backup progress reporting can crash or show garbage when there is nothing to divide by. If the backup size equals the database size, or no chats are counted yet, the percentage math divides by zero. The progress methods should simply report 0% in those cases.

In the chat-file progress path, the percent is computed as chatFileSize * 100 divided by backupSize.getSize() minus dbSize. When the backup holds only the database, that denominator is zero and the long division throws ArithmeticException. If the denominator is negative, the result is a nonsense negative percent. calculateClientDbMergeProgress divides getFinishedChatDbCount() * 100 by totalChatCount, and that throws whenever totalChatCount is still 0. I'll store the chat total in a local and compute the percent only when it is positive, otherwise 0. The existing bump to 1% when bytes have arrived still applies after that.

For the merge progress, I copy totalChatCount into a final local before checking it, so the check and the division use the same value even if the field changes concurrently. Tests should cover a zero chat total, a zero chat count, and normal ratios.